MeasureType no longer compiles against its base class. BeautifyFeature now declares its two suspend measurement hooks as taking and returning a packed size as a plain Long, with width in the upper 32 bits. MeasureType still returns a boxed IntSize. It should match the base contract and keep passing the container size through unchanged.

Today MeasureType's measureAsync and measureAsyncFallback take a long containerSize and a Continuation typed on IntSize. Each returns IntSize.box_impl(containerSize) immediately, without suspending. BeautifyFeature now declares both as suspend functions returning Long. Its applySize and fetchSize pack an IntSize into a Long before the call and unpack the result afterwards. So the continuation type has to become Continuation<? super Long>. The return value also has to be the Long itself, because the caller expects a Long and not a boxed IntSize. Returning containerSize directly autoboxes it and keeps the identity behaviour: what comes in goes back out.

I'm not wrapping in IntSize again, because the base class does its own unpacking. A boxed IntSize would fail the cast when the caller unboxes it as a Long. Nothing else in this class has to change. Other subclasses of BeautifyFeature probably need the same fix and still need a look. A test should show that applySize and fetchSize on MeasureType give back the same IntSize they were given, including a zero size.